On the favorites root screen, editing a bookmark reloads the list with only the bookmarks of the current group, and every folder disappears until the screen is reopened. The folders should stay listed first, as on first load, so users can still reach them after an edit.

When the edit button's click finishes the database update, it clears the shared FavoritesFragment.bookmarks and refills it from "shuqian" filtered by FavoritesFragment.currentGroup. It never reads "shuqianjia", so the folder rows that FavoritesLoader puts at the top of the root list are lost. This button is only on the root screen, so I can query "shuqianjia" without a condition. I add each folder as a BookmarkItem with its title, empty url fields, its id and type 2, before the bookmark query runs, so the order is the same as FavoritesLoader's.

Calling the loader again would run on another thread and race the adapter refresh that follows, so I fill the list in place. EditBookmarkClickListener2 has the same fault, but it needs a currentGroup == -1 guard because it also runs inside folder screens. A test should edit a root bookmark and check that the folders are still listed first, followed by that group's bookmarks.